The generated R class declares view identifiers in a nested class named id_2. Android code everywhere expects that class to be called id. View bindings, custom views and dialogs all refer to R.id_2.something, which reads oddly and does not match the conventional R.id.something that every developer and tool expects. The nested class should be named id, and every reference to a view identifier should use R.id. Binding lookups and their missing-view error reporting must keep working exactly as they do now.

Right now the binding for the popup coupon item looks up each required child by assigning an identifier from R.id_2 to the local id and then calling ViewBindings.findChildViewById. It covers the expired label, the Lottie animation, the marquee, name, percent, price, tag and threshold. If any lookup returns null it breaks out of the missingId block, so id names the child that was not found. Nothing in that logic is wrong. The problem is only the name of the nested identifier class. In the R class the holder for id_mapbox and map_box_view is declared as id_2 with a private id_2 constructor. Everything downstream has to spell R.id_2.

I rename the nested class to id, along with its private constructor, and point every reference at R.id. The other choice would be to keep id_2 and add an alias class id next to it. That would leave two names for the same constants, and the stray id_2 would survive indefinitely. A straight rename is clearer. The integer values such as 0x7f0a06fe stay attached to the same field names, so nothing at runtime changes. Only the qualifier at compile time does.

The rename touches more than this binding. AppcompatMapBoxView sets its MapView id from it, and CommonActionSheetDialog uses it in findViewById. Many other bindings use it too: banner, payment tips, order status, the emoticon item and others. A single leftover R.id_2 anywhere will break compilation, so I need to search the whole project for id_2, including files I am not editing by hand. The per-lookup ordering and the break-to-error path in this binding stay exactly as they are. A compile of all modules is the main check. A binding test that inflates a layout missing one child could confirm that the error still names that child's resource.